The Robolectric job tests each repeat the same navigation by hand: logging in as member 1001, tapping to a screen, and waiting and settling with ad-hoc timings. When one route in the app changes, many tests break in different ways. The tests should reach common screens, such as class booking and its search, through one shared, consistent path.

In the activity picker detail test, openActivityPicker logs in with "1001"/"test1234", clicks "Class booking", waits and settles, then presses R.id.new_booking and asserts that the current screen is NewBookingSearchActivity. aCategoryOfTheHubOpensTheGroupsDetail repeats the first half of that route. Other job tests carry their own copies of the same steps: settings via Profile, personal training from home, and the programs list. Each copy has its own settle times, and some borrow helpers from unrelated test classes, such as HomeMenuJobTest.pause and WorkoutFlowJobTest.openPrograms.

I'm moving these routes into a shared start.Ways class, next to AppDriver, so that each test states only its destination. Here that means calling Ways.classSearch(app) and Ways.classBooking(app). The NewBookingSearchActivity assertion should move into classSearch so the check is kept, and this file's import of it probably becomes unused. Each test's own steps after arrival, such as clicking "Activity" or "Class categories", stay in the test. The tests should still pass unchanged, which confirms that the shared routes land on the same screens.